Exploded pie slices don't come out right: a slice whose data point has an explosion percentage should be drawn shifted outward from the pie's centre along its own middle angle, by that percentage of the radius. This matters so that highlighted slices visibly separate from the rest of the pie.

The renderer needs, for each slice, the bounding rectangle of the ellipse the arc is drawn in. For an exploded slice that ellipse has to move away from the centre of planePie along the bisector of the slice, meaning start angle plus half the sweep. The offset is the explosion percentage of the radius, applied separately to the horizontal and vertical radii so elliptical pies stay correct. I'm putting this in a small static helper that takes the angles, the two radii, the explosion and the layout area, and returns a FloatRect. That keeps the geometry in one place, usable for both fill and outline, rather than repeating trig inline at each call site.

Angles are in degrees, so I convert them with MathUtil3.toRadians. I still need to check that the drawing code's angle direction and y-axis orientation match cos/sin here. An explosion of zero gives the plain, unshifted bounds. The calling code still has to be wired to use this helper. A test should check that zero explosion returns the centred rectangle, that a slice at angle 0 with 50% explosion moves right by half of radiusWidth, and that the width and height stay at twice the radii.